The sanban market screen never asks for breadth data. requestBreadth returns early unless the screen is marked active, and nothing marks it active, so the numbers never arrive. The screen should fetch breadth while it is visible and stop once it is hidden.

Right now requestBreadth does nothing unless the active field is set. Its doc comment says each call replaces both request fields so that handleResponse only matches replies to the latest pair. show() calls super.show() and then refresh(), but neither show() nor beforeHidden() touches active. Unless something else sets it (I still need to check the rest of the class), the guard always fails and no breadth request goes out.

The guard's meaning is "the page is shown", so I tie the flag to the visibility hooks. show() sets active to true before super.show() and refresh(), so the refresh it triggers already passes the guard. beforeHidden() clears the flag before calling super, so a refresh or timer firing after hiding stays quiet. The alternative, dropping the guard, would send requests while the page is off screen. I'll also note in the doc comment that active means the page is shown. A test should pin three things: after show(), refresh sends the breadth pair; after beforeHidden(), requestBreadth sends nothing; and on showing again, requests resume.